The view-binding code in PlotsChatBottomGuidedView looks up its child views through r6.ViewLookup. Other screens, such as CharacterIntimacyActivity, VoiceCallActivity and DiggingActivity, use differently named helpers for the same job. The child lookups should go through the standard AndroidX view-binding helper so every screen relies on one shared, well-known API. Behaviour must stay exactly the same, including the error that names a missing view.

Right now the constructor finds fl_loading, guide_container, iv_loading and tv_guide with ViewLookup.findChildViewById. It casts each result to a nullable type and throws missingView with that id when a view is absent. Then it builds ListItemBinding from the ConstraintLayout root. I don't know how the r6 helper is implemented. Other activities use r6.b_2.W or r6.ViewUtils for the same lookup, and that spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the library call the generated bindings rely on, so I'll use it here too instead of keeping or unifying the r6 helpers. ViewBindings.findChildViewById is probably a direct replacement for the r6 helper; I still need to confirm it returns null for a missing child so the throw-on-null flow still works.

The change is small. I replace the import and switch the four call sites, and leave the casts, the missingView messages and the binding constructor as they are. The other activities get the same switch. After that I need to check whether anything still imports ViewLookup before deciding its fate. A test should inflate a layout missing one child, such as tv_guide, and assert the exception names that resource. A complete layout should still yield a binding.